The update checker has some clumsy naming. Inside the class it refers to its own nested task through a redundant outer-class qualifier, and the "update now" click handler uses an unclear lambda parameter name. Tidy both so the code reads cleanly, with no change to how the update dialog behaves.

Right now checkForUpdate creates the background task as AppUpdateChecker.GetLatestVersion, even though the call sits inside AppUpdateChecker, where the simple name GetLatestVersion already resolves. The click listener on relativeLayoutUpdateNow takes a lambda parameter called view14. The name is unclear and says nothing, and the body never reads it anyway. I'll drop the qualifier and rename the parameter to v, the usual short name for an unused View in listeners. Both edits only affect readability. The same task still runs and the listener still opens the market details URI built from activity.getPackageName().

I need to make sure that renaming to v doesn't shadow or clash with any variable in the enclosing scope. A lambda parameter can't reuse a local name, so if a local v exists this won't compile. Other listeners in the file may use similar numbered names and could get the same cleanup. No new test is needed, since nothing changes in behavior, but existing checks of the force-update dialog should pass as they do now.